The share code decides what to do with a tapped share platform by comparing the platform type against bare numbers such as 0, 1, 2, 3, 5 and 6, spread across many share flows and dialogs. Nobody can tell from the code which number means the WeChat card, the moments post, the poster or the long image, and a typo silently routes a share to the wrong branch. Every place that reads the platform type should compare against the project's named share-type values. Behaviour for each existing type must stay exactly the same.

Right now every share entry point in ShareManager reads viewModel.getSharePlatformType() and branches on literal ints. 1 leads to a WeChat chat share, either a mini-program card or a web card depending on isSmall. 2 calls shareToWXFriendCircleByWeb. 5 opens a poster dialog, usually after returning early when the poster QR code is empty. 3 opens the WeChat-friends poster in the preset flow. 0 copies the URL in the activity flow. 6 builds a long thumbnail in the merged gallery flow. The same numbers appear in saveShareInfo and in the Kotlin base and shop dialogs. The meaning of each code exists only in comments, and the comments disagree on wording from file to file.

I want named int constants from the share interfaces package in place of those literals: GENERIC for 0, WEIXIN for 1, WEIXIN_CIRCLE for 2, WEIXIN_FAVORITE for 3, MORE for 5 and FLICKR for 6. Some of these names do not describe what the branch does here. Code 5 is the poster and code 3 is the friends poster. The names probably follow an existing platform list that the item view models already use. I still need to confirm that each constant's value equals the literal it replaces, because a single mismatch changes which dialog opens. I also need to confirm the values are compile-time int constants. The Java branches compare with == against an int, and Kotlin `when` branches over `sharePlatformType` compare against int values. An enum would not compile in either place.

One thing must stay literal. In saveShareInfo, and in the base dialog's parameter building, the value put under "shareType" is a separate server-side code. Platform 5 sends 3, platform 3 sends 4, and platform 0 sends 5. Only the conditions change. The param.put values stay as they are, because the server code is not a platform type, and giving it a platform constant would tie two unrelated number schemes together.

The conversion has to cover every site: the preset flow, the quick-order flow, the activity flow, the discover flow, the merged and single gallery flows, the temporary-atlas flow, the three goods-style flows and saveShareInfo in ShareManager. It also covers the `when` blocks and the if-chains in ShareManagerBaseDialog, plus the shop dialog's `when` and its `!= 1` check in onClickSharePlatform. Each file needs the import. In Kotlin the nullable `shareVM?.sharePlatformType == ShareType.WEIXIN` still works, since a null type matches no branch just as before. The combined branch `5, 3` becomes a two-constant branch with the same meaning. I should search the project for any remaining `getSharePlatformType()` or `sharePlatformType` comparisons against bare numbers that fall outside these files.

The edge cases stay the same. Unknown types still fall through every branch: the discover flow still sends an event with an empty actionCode, and the base dialog still sends the first save request without shareType. The early returns on an empty QR code stay inside the poster branches. The order of the if-chains stays the same. Since every branch tests a single distinct value, order never mattered anyway.

A test should pin the constant values to 0, 1, 2, 3, 5 and 6, so that a later edit to the constants cannot silently reroute shares. It should also check saveShareInfo: for each platform type it should assert the outgoing shareType (1, 2, 3, 4, 5) and the UTM source, and that an unlisted type adds neither field. A dialog-level check that type 1 shows the mini-program container, and that types 5 and 3 show the poster container, would cover the Kotlin side.